The APK download task in ApkDownloader calls small helpers with unclear names, such as w2.e.L and M2.d_2.k, for Result failure checks and for closing streams. Readers cannot tell what they do. Version checking, video hashing and the activities use the same helpers. This file should call the standard Kotlin runtime functions directly, with the same behaviour, so the code reads plainly and matches the other files.

Right now j begins with w2.e.L(obj). It then creates the parent directory and copies the HTTP response body into the file. The response, the input stream and the file output stream are nested, and each level uses the same pattern. On failure it calls M2.d_2.k(resource, th) and rethrows. On success it calls M2.d_2.k(resource, null). From the way they are used, the first helper probably rethrows a failed Result, and the second probably closes the resource and attaches any close error to the pending throwable. Those are exactly ResultKt.throwOnFailure and CloseableKt.closeFinally. I map them one to one and add imports for kotlin.ResultKt and kotlin.io.CloseableKt. I keep the nesting and the null-on-success argument, so closing order and exception handling stay the same.

I could rewrite this as try-with-resources, and that attaches suppressed exceptions the same way. It would also make this file differ from VersionCheckTask and VideoHashCalculator, which get the same one-for-one swap. A test should check that the file is written and Unit is returned. It should also check that a failure mid-copy still closes all three resources and rethrows the original throwable.